Reading a device's .rzone file to get its cores leaves the file open, because the input stream opened for it is handed off and never closed. Repeated lookups can leak file handles and keep the file locked on some platforms. The stream should always be released once the cores are read, and failures should still be logged.

In DDSCConfigurationHelper, when the rzone file for the target device exists, the code builds a CmsisZoneAssignments from a FileInputStream opened inline and returns azone.getDevice().getCores(). The comment in that block already admits that this method never closes the stream. So unless CmsisZoneAssignments closes it, and I should check that, every call leaks a handle. On Windows a leaked handle can also stop the file from being edited or deleted. I'll open the stream in a try-with-resources so it closes on every exit path: the normal return, a CmsisZoneException, or an IOException.

The close can throw IOException, so the catch clause has to widen from FileNotFoundException to IOException. That also makes the FileNotFoundException import unused, so it goes. I'm assuming the cores list returned by getCores() is fully built by the time the method returns and doesn't read lazily from the stream. That needs a check, because otherwise closing the stream early would break callers. A test should call this lookup many times and confirm it still returns the cores, that the file can be deleted right afterwards, and that a malformed rzone is still logged rather than thrown.